The cart top bar code no longer builds against the current shared Compose UI components and helpers. Several of the APIs it calls have changed: info box colours, toast positioning, the HTML text component, the alert modal, the bottom drawer title, the filled button's test tag, and the URL-opening helper. We need the top bar, its "more options" menu, the remove-all confirmation and the special-note popup to compile again and behave exactly as before. That means the same colours, the same toast placement, the same link handling and the same dialog flows.

At the moment the top bar picks its info box colours by calling getBoxDarkColors() or getBoxLightColors(), depending on Config.isDarkMode(). On every layout pass it reports the window y position and the bar height through the ToastMessageHelper2 setter functions. The one-line special-note preview is an ICLHtmlText that takes textOverflow and a trailing lambda, and that lambda sets showSpecialNoteManual to true when a link is tapped. The popup opens links with openUrl(context, it) and skips the "-1" sentinel. The remove-all dialog is a CartAlertModal built from title, subTitle, actionLeft, actionRight and onclose. The menu header passes onDismissRequest into BottomDrawerTitleLayout, and the popup's close button sets testTagValue.

The shared library has moved on. The box colours are now plain values, not functions. The toast helper exposes statusBarHeight and actionBarHeight as assignable properties. ICLHtmlText uses overflow and a named onLinkClick parameter. CartAlertModal now names its parameters content, negative, positive and onDismissRequest. BottomDrawerTitleLayout takes onCloseClick, and other callers such as the free-shipping add-on dialog are being moved to that same name. ICLFilledButton takes testTag, and openUrl is an extension on the context. None of this is a change in behaviour, so my job is to follow the new names and shapes one by one and keep every callback body as it is.

I want the link handler in the preview to be passed as a named onLinkClick argument, not left as a trailing lambda. With the new signature, a trailing lambda could end up bound to some other function parameter, or fail to compile, and neither outcome makes clear that a tap on a link should open the popup. The same applies in SpecialNotePopup: the onClick callback I receive has to go to onLinkClick so that the "-1" check and context.openUrl still run when a link is tapped. For CartAlertModal I keep the pairing as it is. Cancel goes to the negative slot and only hides the dialog. Confirm goes to the positive slot, hides the dialog and then sends CartTopBarAction.DeleteAll. The dismiss callback only hides the dialog. If I swapped those slots by mistake, a dismiss or cancel could clear the cart, so the mapping has to be exact.

The toast assignments still run inside onGloballyPositioned on every layout pass, with the same values as before: the y coordinate of positionInWindow converted to an int, and the measured height. The dark-mode branch still reads Config.isDarkMode().value, so only the way the colours are looked up changes.

Other cart files are being moved to the same library version at the same time, for example the line-item composables and the add-on dialogs. This file only needs its own call sites and imports fixed. I should still check that the extension form of openUrl resolves from the context type used here, and that any shared test-tag helpers expect testTag.

For tests, the build itself is the first check. Beyond that, a UI test should find the close button by melvovanId("button_close_gl_note") and confirm that tapping it closes the popup. It should check that tapping a link in the collapsed preview opens the special-note popup and does not open a URL. It should cover the remove-all dialog: cancel and outside dismiss leave the cart alone, and only confirm sends DeleteAll. Finally, it should check that the "more options" header's close control calls the dismiss callback.